The QingDao list fragments (home, welfare, exchange address, rank list) are hard to read and risky to change. The shared list adapter field is named as if it held videos, render parameters are called `matchItems` even when they hold a rank list or welfare data, and row kinds are chosen with bare integers such as 14 and 15. Nothing links those numbers to the layouts the adapter picks, so an edit can mismatch them without anyone noticing. The wanted outcome is code whose names and row types say what they mean, with no change in what users see.

In the rank list fragment, `renderView` clears the shared `list`. If the DTO is non-null and has a non-empty user list, it adds one header `DataItemInfo` that wraps the whole DTO with type 14, then one row per `UserListBean` with type 15, and hands the list to the adapter through `setNewData`. Otherwise the list stays empty and the adapter shows `noDataView`. The adapter lives in a field called `videoListAdapter`, which is created only when null so it survives view re-creation. The parameter is called `matchItems`. Both names are probably carried over from a match or video screen, and neither fits a rank list.

The real hazard is the integers. `BaseMutiAdapter` turns those item types into layouts and bindings, and the fragment simply has to know that 14 means the ranking header and 15 means a user row. The welfare fragment does the same with 10, 11 and 12, and the address fragment uses 9 for address rows. These numbers sit in separate files with no shared definition, so reusing or mistyping one would quietly bind the wrong layout. I want named constants on `BaseMutiAdapter` itself, `QINGDAO_RANK_LIST_TOP_TYPE` and `QINGDAO_RANK_LIST_USER_TYPE` here and matching ones for welfare. The adapter is where the type switch lives, so putting the names next to it keeps each definition beside its use.

I considered a separate constants class or an enum. An enum would mean changing `DataItemInfo` and the multi-item base, which is a larger change than a rename should be. I also thought about doing only the rank list fragment. The other fragments copy the same `videoListAdapter` pattern, though, so I'll rename the field to `listAdapter` in home, welfare, exchange address and rank list. I'll also give each `renderView` parameter a name that matches its DTO, such as `rankListDto`, `welfareDto` and `addressDtos`, and fix `bannersBean` in the address click handler, which actually holds an address DTO.

The main edge case is that behavior must not move. The new constants have to equal the old literals exactly: 14 and 15 for the rank list, and 10, 11 and 12 for welfare. Any other values would silently switch layouts. I still need to check how `BaseMutiAdapter` registers and switches on these types and make it use the same constants, so that both sides stay in step. Everything else stays as it is: the null and empty checks, clearing and reusing the same list instance, the empty-view wiring, and the listener registration.

A test should pin down the rows that `renderView` produces. A DTO with N users should yield N+1 items, with the first item's type equal to the header constant and wrapping the DTO itself, and the rest using the user-row constant in input order. A null DTO, a null user list or an empty user list should each leave the adapter with no data, so the empty view appears. A small check that the constants keep their old numeric values would catch any accidental renumbering.